The list adapters reach their layouts, view ids and drawables through an intermediate lookup, `AppResources` in the baselib package. The pick-up location adapter, the car type selector, the apply main list and the contacts list all do this. Their rows inflate and bind through that indirection instead of through the app's own generated resource class, `com.obvoto.careasy.R`. The adapters should resolve every layout, id and drawable directly from that class. Row layout, icon switching and binding behaviour must stay exactly as they are now.

Today `CreateLocationAdapter.getView` inflates `car_easy_pick_up_location_item` through `AppResources.LayoutRes`. It finds `name`, `address`, `iv_location` and `rl_location` through `AppResources.IdRes`. It picks either the history icon or the location icon through `AppResources.DrawableIds`, depending on `isback()`. The same pattern appears in `CarTypeSelectAdapter`, `ApplyMainListAdapter` and `ContactsAdapter`. The indirection adds nothing the generated `R` class lacks. It also ties each adapter to a baselib class just to look up its own row resources.

The fix is to import `com.obvoto.careasy.R` in place of `AppResources`. Each reference then maps one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableIds` becomes `R.drawable`, keeping the same resource names. I am not touching how views are inflated. This adapter keeps `inflate(..., parent, false)`, and the others keep their current parent arguments. I am also not touching the holder pattern or the branch logic. Keeping the names the same means that if `R` lacks one of these resources, the build fails loudly instead of the app misbehaving.

The edge cases are resources that may exist only under the `AppResources` mapping. Every name used here has to be checked against the app's resource set: `car_easy_map_search_history`, `car_easy_map_search_location`, `choose_checkbox_selected`, the radio drawables and the layouts. If a name is missing from `R`, the build will fail rather than the rows breaking at run time. Other files probably still import `AppResources`, and they need the same sweep. Whether `AppResources` can then be retired still needs a look. A test should inflate a row in each adapter and check that every holder field is non-null. It should also check that both icon branches set the expected drawable. For the location adapter that means the history icon when `isback()` is true and the location icon otherwise.